The class `global` has a few spots that explicitly cast to `Wire` values that are already typed as `Wire`, because they come from generic collections and iterators. The casts add noise and may draw redundant-cast warnings. They should be dropped without changing any behaviour.

In three places the code casts to `Wire` for no reason. One is a loop over `out`, which probably is a `List<Wire>` since `out.get(i)` then has `getTarget()` called on it. The other two are `Iterator<Wire> i = bEdgeset.iterator()` loops in the back-edge simulation routines. The element type is already `Wire` in each case, so the casts do nothing and probably trigger redundant-cast warnings. I'll drop them and leave everything else alone. I won't turn the index loop into an enhanced for loop or rework the iterator loops, because that goes beyond a cleanup and could touch iteration order or removal semantics.

One thing to confirm: `out` must really be declared with a `Wire` element type. If it were a raw `List`, removing the cast would break compilation. No test has to change, because the generated bytecode behaves the same. A clean compile with no new warnings is enough to check it.